The shared dispatch runnable still carries branches that call into the YellowBot chat SDK (YMChat and its webview fragment), plus two other branches, a listener-registry removal and an EditText tracker with a crash shield, that are tied to code we are retiring. These keep the chat SDK on the compile path. The remaining branches also use unclear types and an unchecked `List<Any?>` cast, so it is hard to tell what they handle. We want the chat-related and retired branches gone, and the branches that remain to state the real callback and data types they work with.

Right now `DispatchRunnable.run` switches on `kind`. Kinds 7 and 8 forward to `YMChat.c` and `YellowBotWebviewFragment.f0`. Kind 6 null-checks a listener with `Objects.requireNonNull` and then, under `registry.c.a`, removes it from two collections and calls `ni.a_2.c.a`. Kind 5 passes an `EditText` to a tracker inside a crash-shield check. Kind 0 takes a callback of an unclearly named type and calls `e(typeface)`. The else branch casts `first` to another unclearly named type and calls `success(value)`. The order-book branch casts both halves of the pair to `List<Any?>` before it hands them to `OrderBookFragment.postOrderBook`.

The need comes from the chat SDK and the other retired pieces. As long as kinds 5 through 8 stay in the `when`, this file keeps imports from `com.britefen.ymchat` and references to the registry and tracker types, so those dependencies can't be dropped. I'm deleting those four branches outright. I'm not keeping them behind a stub because nothing in the remaining code needs them.

There is a consequence here. Since the `when` has an else branch, kinds 5 through 8 won't become no-ops. They will fall through to the `MethodChannel.Result` cast and fail there. So before this lands I still need to search the project for every place that builds a `DispatchRunnable` with kind 5, 6, 7 or 8, and make sure those call sites are removed together with the chat integration. The existing comment already says any unlisted kind reaches else, and I keep it.

For the branches that stay, I'm putting in the types they actually use. The kind 0 callback receives a `Typeface`, which matches `ResourcesCompat.FontCallback`, so the call becomes `onFontRetrieved`. The else branch calls `success(value)`, which matches Flutter's `MethodChannel.Result`. The order-book lists should be typed as the `OrderBookUpdate` model. That means checking that `postOrderBook` takes lists of that type, and that whoever posts this pair really builds `OrderBookUpdate` lists. The cast is still unchecked at runtime because of erasure, so a wrong element type would only show up later, inside the fragment.

Tests should cover a few things. Kind 0 should deliver the typeface to a `FontCallback` through `onFontRetrieved`. An unknown or negative kind should call `success` on a `MethodChannel.Result` with `second`. The order-book branch should post both lists with the fragment's `chartInterval` and `lastPrice`, and do nothing when the order book fragment is missing or of another type. A build check should confirm that nothing in this file still refers to the chat SDK.